Several Robolectric test classes each repeat the same setup: start the app on BaseActivity, keep the screen, and wrap AppHost.call in a private call helper. The tests should share that setup instead, so it stays consistent and each test class holds only its own behaviour.

Today VoiceTest keeps its own screen field and starts the app at the top of its @Before start(). That start() then uses screen.getFilesDir() to build the recording path and registers the 4500 ms duration with the media shadows. It also has a private call helper that passes through to AppHost.call. PluginTest, HandwritingTest, WebShellTest, DrawingTest and PushTest repeat the same field and startup, and most of them repeat the helper too. I want one abstract base class that holds a protected screen, starts the app in a @Before, and offers call; each test class then extends it.

The catch is ordering. VoiceTest and DrawingTest still need their own @Before that reads screen. JUnit 4 runs a superclass's @Before methods before the subclass's own, but only when the subclass does not override the method. So I name the base method startApp, not start, and keep VoiceTest's start() for the path and metadata setup alone. The existing tests should pass unchanged. That shows screen is set before the subclass setup reads it.